The level module's manager contract has drifted from the manager class. The interface still declares lifecycle hooks, level refresh, window show/dismiss and a float-view factory keyed on a float-view parameter, none of which the manager provides. Meanwhile the level service calls manager methods that do not exist. The contract should describe what the manager really does: pulling VIP and SVIP configs, the birthday bag, and the room enter and share exp. That way the service can forward to it and level-up pushes work end to end.

Today the interface declares onStart, onStop, updateLevel, refreshLevel, isLevelUpgradeShown, downloadFile, showWindow, dismissWindow and a createFloatView that takes a FloatViewParam and returns a nullable view. The manager class implements a different interface. It already overrides pullVipConfigs and the other config work. So the declared contract and the real behaviour are unrelated, and the service forwards to names like preload, showLevelUp and release that the manager does not have. The fix that fits best is to rewrite the contract around what the manager does and have the manager implement it. Keeping the old methods would mean inventing a lifecycle and a window that the manager never manages.

The interface will declare pullVipConfigs, pullSVipConfigs, checkBirthdayDay, onEnterRoom, onShareRoom, doReceiveBirthdayBag and showBreakInvisibleDialog. queryLevelInfo and downloadLevelEffectPath will return plain Resource2 values without `out`. createFloatView will take a SelectableItem and return a non-null BaseFloatView, which still satisfies the service's nullable return. I am renaming the getLevelConfig and getLevelProgress parameters to svipLevel and newLevel, probably to match the overriding names in the manager and avoid Kotlin's named-argument mismatch warning.

On the service side, preload runs the three pulls, showLevelUp maps to onShareRoom, release maps to onEnterRoom, and isLevelShowing maps to showBreakInvisibleDialog. getLevelConfig and getLevelInfo swap to getLevelProgress and getLevelConfig respectively. hideLevelUp and dismissLevelDialog become empty, because the manager holds no view to close. A test should drive a level-up push through the manager's levelUpNotifyListener and confirm that a page's level view model receives it as old level 4 to new level 5.